The binding implementation for the message row layout looks up its id-only views through `IdRes` constants from `app.im`. Other binding classes in the module use a mix of similar holders, and some of those are not the module's own resource class. The view lookup should use the module's generated `R` ids so the ids always match the layout.

Right now `MessageParentBindingImpl` fills `sViewsWithIds` in its static block. It maps seven view ids to slots 1 through 7: `tv_time`, `iv_state`, `progress_bar`, `content_parent`, `iv_avatar`, `unread_dot` and `tv_unRead`. All of them come from `app.im.IdRes`. The class comment says the layout has no variables or observables, so this table is the only place the ids matter. If `IdRes` drifts from the real resource ids, the lookup probably fails quietly and leaves views null. I'll import `com.lorledor.party.R` and use `R.id.*` with the same names and the same slot numbers. I'm keeping the slot order as it is because the constructor relies on those positions.

I'm making the same swap in the sibling binding classes. They use `app.im.IdRes`, `app.res2.IdRes`, `dynamic.IdRes`, `res.ids.IdRes` and so on. The ones with include tables also need their layout holders (`ResourceIds`, `LayoutRes`) changed to `R.layout`. I still need to check that each id name really exists in `R`, with the same spelling, including the camel-case `tv_unRead`. A test should inflate the message row and assert that each of the seven views is non-null.